The profile settings screen is hard to follow because its names do not match what it shows. The three tappable rows are the phone, email and password rows, but they are called switchRow, notificationRow and footerRow. Their click listeners are onNavigateClick, onNameClick and onPermissionClick. The presenter's onNameClicked handles the email row and onEmailClicked handles the password row. The marketing flag called "saving" is true when no save is running. I want each row, listener, handler and flag named for what it actually is, so the next person can read the screen without mistakes. Behaviour should not change.

Right now the binding keeps three LinearLayouts taken from bindings[3], bindings[5] and bindings[7]. It wires them to ClickListener instances with source ids 1, 2 and 3. Ids 4 and 6 go to the action button and help row, and id 5 is the checked-change listener. In onItemClicked, each case reads this.viewModel at click time and does nothing if it is null. One case calls viewModel.onNameClicked() and another calls viewModel.onEmailClicked(). Those presenter methods both show the feature-unavailable notice for demo logins and probably open an edit screen for customer logins. The switch's clickable state comes from getMarketingSaving(). The field behind it is documented as "false while a marketing save is in flight, true otherwise". It is set false when a toggle starts and true again on success or error. Demo logins start it at false.

Nothing here is functionally broken. The cost is readability. A reader who sees switchRow assumes it holds the marketing switch, but it is the phone row, and the switch itself is toggleSwitch. notificationRow is the email row and footerRow is the password row. On the presenter side, onNameClicked handles email and onEmailClicked handles password. That is an off-by-one in naming that looks very much like a real bug. marketingSaving reads the opposite way from its value. Anyone adding a save spinner keyed on it would get the logic backwards.

I will rename everything in step instead of adding comments that explain the mismatch. In the binding, switchRow becomes phoneRow, notificationRow becomes emailRow and footerRow becomes passwordRow. The listeners become onPhoneClick, onEmailClick and onPasswordClick, and I update the comment in onItemClicked to match. In the presenter, onEmailClicked becomes onPasswordClicked and onNameClicked becomes onEmailClicked. I do these two in that order so the names never clash. The binding's call sites follow the handlers, so the case that called onNameClicked now calls onEmailClicked, and the case that called onEmailClicked now calls onPasswordClicked. The methods behind those calls are the same ones as before. marketingSaving becomes marketingSwitchEnabled, and the binding reads getMarketingSwitchEnabled(). This way the name states the meaning the javadoc already gives.

The source ids, the bindings[] indices, the dirty-flag masks such as 0xc10L and the live-data registration slot 4 all stay as they are. The rename must not shift which row gets which listener. In the constructor the listeners still have to be built before invalidateAll(), because the first binding pass wires them. The safeUnbox behaviour also stays: a null switch-enabled value still leaves the switch not clickable. The demo case keeps starting at false.

Other code needs checking too. The presenter's public getter has to be renamed along with the field. Any layout expressions, tests or other callers that refer to getMarketingSaving, onNameClicked or the old onEmailClicked probably need updating. Otherwise an old caller of onEmailClicked would quietly end up on the email handler instead of the password one, which is the easiest mistake to miss. I will search the project for each old name before I finish.

Tests should fix the mapping so it cannot drift again. Clicking the row with source id 2 should invoke onEmailClicked, and id 3 should invoke onPasswordClicked. A null view model should make every click a no-op. On the presenter side, marketingSwitchEnabled should be false for demo logins and true for others at start. It should go false when a toggle begins and back to true after both success and error. After an error marketingChecked should also be reverted.